The parameters of LoadClass.fromClass are named obj1 and obj2, so callers cannot tell which object is overwritten and which is read. That makes it easy to pass them in the wrong order. The copy direction should be clear from the signature and the doc comment.

Right now fromClass(obj1, obj2) takes the declared fields of obj2's class and, for each one, reads the value from obj2 and sets it on obj1. So obj2 is the source and obj1 is the target. Nothing in the names says so, and the doc comment repeats the same opaque names. I'll rename the parameters to target and source and rewrite the comment to use those words. I'm keeping the argument order, so every existing call compiles and behaves exactly as before.

I considered swapping the order to read like (source, target), but that would silently reverse copies at every call site. A rename is behavior-neutral. The early stop on the first IllegalAccessException stays as it is, and the comment still says so. A test should only confirm that the fields of the second argument end up on the first.